Several places that restart the app or build launch intents pass bare numbers such as 32768 and 268435456 as intent flags. Explaining them is left to comments, and some sites have no comment at all. These spots should read clearly through the named Android flags, so the intent is obvious without memorizing flag values.

In EnvironmentSwitchView the restart path gets the package's launch intent and adds 32768 and 268435456, with a comment naming them as FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It then starts the activity and ends the process. The numbers are correct, but the comment is the only thing tying them to their meaning. The same pattern shows up in GeneralSettingsSectionView with no comment, in BaseContentListActivity, and in DownloadServiceFactory's notification intent. Navigator uses raw values too: 0x4000000 and 0x20000000 for clear-top and single-top, and 2 for landscape orientation.

I will swap each literal for its Intent or Configuration constant. Because the values are equal, behavior cannot change. I will keep two separate addFlags calls rather than combining them, so each site stays close to how it reads now. Comments that only spelled out the numbers become redundant, and I will drop them. I will keep the ones that explain intent, such as clear-task needing new-task. Navigator needs an import for Configuration. No new test is needed, since the flags passed are identical; at most, a check that the restart intent still carries both flags.